The view-binding code for the honor screenshot screen looks up its views through a wrapper resource holder, `com.tencent.gamehelper.AppResources` with its `Ids` constants. Sibling binding classes use a different holder, `com.tencent.qt.sns.AppResources`, with `Id` constants. The screen and its binding should use the project's standard generated resource class, `com.tencent.gamehelper.R`, the same way the other migrated classes do. This gives one consistent way of referring to ids. It also keeps the binding's ids matching the `@BindView` annotations on the activity, so every required view still resolves when the screen opens.

HonorPicActivity_ViewBinding's constructor sets eleven fields on the target through `Utils.findRequiredViewAsType`. Each call passes an id from `AppResources.Ids`, a field label for the error message, and the expected view class. The fields are the header FrameLayout, the ViewPager, the delete-container LinearLayout, several TextViews, the share ViewGroup, two RelativeLayouts, and the CenterTabPageIndicator. A required lookup throws if the id is missing or the view has the wrong type, so each id here has to name exactly the view the layout defines.

The need is consistency. The project keeps more than one resource wrapper: `com.tencent.gamehelper.AppResources` with `Ids` here, and `com.tencent.qt.sns.AppResources` with `Id` in other bindings. I'm moving all of these onto `com.tencent.gamehelper.R`. HonorPicActivity is being moved in the same sweep. Its `@BindView` annotations, `setContentView`, and the `getString` call for `share_information_detail_url` all switch from `AppResources.Ids`, `LayoutIds`, and `StringRes` to `R.id`, `R.layout`, and `R.string`. The binding class has to follow so that it resolves the same ids the activity declares.

One option is to keep `AppResources` and point its constants at R. That keeps an extra layer of indirection and leaves the two wrapper namespaces in place. Referencing `R.id` directly is the usual form for these binding classes and matches the sibling bindings being changed alongside. So I'm replacing the import and each `AppResources.Ids.x` with `R.id.x`, keeping the same resource names. The field labels, view classes, and target fields stay exactly as they are.

The edge case is any name that exists in `AppResources.Ids` but not as an `R.id` entry under the same name. If the wrapper ever renamed ids, for example `fl_header`, `pager`, `rl_honor_image_del`, `hero_indicator`, or `share_layout`, this won't compile, or it will bind to a different view. I need to confirm each of the eleven names exists in the activity_honor_pic layout, probably including any included layouts. Since `R.id` values are constants, they still work as annotation values in the activity.

Other code still needs checking. Remaining references to `AppResources` across the module have to move as well, and I'll search for them. The wrapper classes may become unused after this, but I won't remove them until the search shows nothing else depends on them. The `unbind` method below the constructor probably only nulls the fields, so it should need no id changes. I'll read it to confirm.

For tests, the main check is that the project compiles with no `AppResources` import left in these files. An instrumented test that launches HonorPicActivity should then assert that every bound field is non-null and of the declared type after binding. That pins down that all eleven `R.id` lookups resolve and that no required-view exception is thrown.